On the escort authentication screen, if the user picks a new ID card or health card photo while an earlier photo is still being saved locally, the earlier save finishing late overwrites the newer choice. Submit then uses the wrong photo. The most recent selection must win.

When a photo path arrives, the activity starts a PicassoUtil.save to a local path. On success, the callback sets memberIdCardPic or healthCardPic to that local path without any check. Per the existing comment, the field stays unset until the copy is saved, so submit asks for the photo again. The saves are asynchronous. If the user picks a second photo before the first save completes, whichever callback finishes last wins, and that can be the stale one.

I want each callback to write the field only if the field has not changed since its save started. So I capture the field's value before calling save and compare it on response. I compare with reference equality on purpose. Each successful save assigns a distinct localPath string, so identity shows whether another save already landed. Equal contents for the same photo path would be harmless anyway.

This is a local guard. I don't need a request counter or a way to cancel the Picasso work. The failure callback is left alone.

A test should start two saves for the same card, finish the newer one first, then the older one, and check that the field keeps the newer local path. The ID card and health card fields are independent and need separate coverage.